The setup screens' animation views carry more ceremony than they need: long doc comments and step-by-step setup code for simple animations. The progress picture should read as a few idiomatic Kotlin lines and look and behave exactly as it does now, so these small views are quicker to read and maintain.

Today `setImageAndStart` shows the given image. If the drawable has its own animation, it clears any view animation and starts the drawable's. Otherwise it builds a `ScaleAnimation` from 1f to 1.06f on both axes, pivoting at the centre relative to itself. It stores that in a local `pulse`, sets a duration of 800 with infinite repeat in reverse mode, and then starts it. Nothing about this is wrong. It is just verbose, and the four-line doc comment says more than the class needs. I mean to pass the animation straight to `startAnimation`, configured in an `apply` block, and cut the comment to one line. A shared field or helper isn't worth it for a single use, and building a fresh pulse per call keeps the current behaviour: a later call replaces the running animation.

The pulse values must stay identical. A check should confirm that scale, pivot, duration, repeat count and repeat mode match, and that a self-animating drawable still clears the pulse. `RippleBackground` is getting the same tidy-up. Because it loses `stopRippleAnimation` and `isRippleAnimationRunning`, its callers still need a look.